After a failed payment, each of the scenario's payment screens (three of them in the scenario component) builds its own copy of the error-flow starter. One scenario should have one after-failure flow, used by every screen, so the choice between the counter-offer and the error screen is made in one place. The router the error screen uses is also reached through an extra alias and rebuilt on every read, which hides that it is just the scenario's "leave" router. The wiring should make this plain, and behaviour for users should not change.

Right now `ScenarioComponent` constructs `StartErrorFlowInteractor(arguments, screens, featureFlags::counterofferSdk)` inline in three module factories, so each screen gets its own instance. The error screen's router comes from `errorScreenRouter`, a getter that returns `leaving`, and `leaving` is itself a getter that creates a new `object : Router by screens` with `close()` calling `router.finish()` every time it is read. `successFlow` and `errorScreenModule` each read it, so they hold separate router objects that behave the same.

I want one after-failure flow per scenario. I'll keep it as a single lazily built member so it only exists once a screen that can fail asks for it, and pass that member to all three modules. I'll collapse the router alias: `leaving` becomes a plain `val` built once, `errorScreenModule` takes it directly, and its doc comment takes in the note about the error screen opening over the ended payment's screen and its retry opening the checkout again. I'm not adding a separate router type for the error screen. It closes exactly the way the scenario does, so a second name only suggests a difference that isn't there.

There are edge cases. Since `leaving` is now an eagerly initialised property, `screens` has to be set before it in declaration order. I need to check that it is, or delegation will capture null. `router` is only dereferenced inside `close()`, so it doesn't matter there. The counter-offer flag is passed as a function reference, so sharing the interactor probably still reads the flag each time it is used rather than freezing it. I should confirm `StartErrorFlowInteractor` really calls it lazily. I also need to check that the interactor holds no per-screen state that sharing would now leak between the checkout, silent and upsale screens.

Tests should pin down that all three screen modules get the same after-failure flow, that the flag still decides between counter-offer and error screen at call time, and that closing the error screen, like the last success screen, finishes the scenario.